The custom views (BoardView, StatsCell, ContinueButton and probably others) read their XML attributes through a hand-maintained attribute table in a separate `styles` package. That table can drift from the declared attributes. The views should read attributes from the resource definitions the build generates, so theme colours and XML values resolve correctly.

Right now BoardView calls obtainStyledAttributes with Styleables.boardView, an int array kept by hand in a `styles` package. It then reads colours by fixed index, for example 2 for the grid colour, 0 for the highlight and 5 for the fixed digits, with ARGB fallbacks. StatsCell and ContinueButton do the same with their own arrays. If that array's order or contents differ from the declare-styleable, the indices read the wrong attribute or none, and nothing catches it at compile time. The generated R.styleable.BoardView comes from the same declaration as the attrs, so it can't drift.

I'll swap each view to its R.styleable array, drop the Styleables import, and fix the comments that name the old table. I'm keeping the literal indices for now. They are only correct if R.styleable sorts the attributes the same way, and I still need to check that for every getColor/getString index. R.styleable.BoardView_* constants would be sturdier but are a bigger edit. Once no view uses the old class, it can probably go. A test should inflate each view with known attribute values and assert the resulting colours and texts.